The XML element classes, Format among them, give their parameters meaningless names like `str`, `z` and `i`. A reader can't tell from a signature what `buildXml`'s boolean does or what a constructor or setter takes. Parameters should carry descriptive names, with no change in behavior.

Today Format takes `String str` in its constructor and in `setFormat`, and `boolean z` in `buildXml`, which just passes it through to `XmlTags.element` as the last argument. `getFormat` copies the field into a local called `str`. The boolean is the hard one: nothing says it controls escaping unless you go and read `XmlTags.element`. I'll name it `escape`. The string parameters become `format`, matching the field, so the constructor and setter read as plain `this.format = format`.

This is a rename only. The documented quirks stay as they are: `buildXml` still turns a null field into "" permanently, and `getFormat` still returns "" without touching the field. The same renaming goes across the sibling classes (SetupName, SkipChannel, StartingIndex and others) so they stay consistent. Callers are unaffected because Java binds parameters by position. The existing tests should pass unchanged, and any test worth keeping should still pin down the null-to-"" side effect.